Several test classes each build the fake scanner result for joining a host by hand. Some build it slightly differently, for example without the format extra. The join step should be written once and shared by all tests that join, so the tests stay consistent and easier to read.

JoinTest has a private static scan(StartActivity, ssid, version) helper. It builds the market URL with version, deviceName=Host, ip=127.0.0.1 and the ssid, sets SCAN_RESULT_FORMAT to QR_CODE, and feeds the result to onActivityResult with IntentIntegrator.REQUEST_CODE and RESULT_OK. ClientGameTest and StartScreenTest copy that setup inline with fully qualified class names, and they leave out the format extra. The clean fix is to move the helper up into AppTest as a protected static method, since every one of these tests already extends it. AppTest then needs the IntentIntegrator import, and probably Activity as well if that is not already imported there. JoinTest loses its copy and its now-unused Activity import.

The callers keep their version arguments as they are: the current version code, a literal 1, and version code + 1 for the mismatch case. Tests that used to omit the format extra now get QR_CODE too. That should not change their outcome, but the error-dialog test needs a look. HostGameTest's hand-rolled socket check can also become assertFalse on the existing listening() helper.